The gesture app-list loader still leans on an older set of null-check and collection helpers, and it declares itself as a two-argument suspend function only loosely. The sibling loaders for the full app list, the actionable apps and the notes are being moved onto the shared check and Kotlin collection helpers, and this one has to move with them so the module builds consistently. Its behaviour must not change: list only installed apps that have a launch intent, build their label, icon and package name, and return them sorted with comparator mode 4.

Today GestureAppListLoader extends SuspendLambda as a raw Function2. Its constructor passes only the continuation to super. Its body reads getInstalledApplications(128), keeps the entries whose getLaunchIntentForPackage is non-null, and builds an AppModel from each label, icon and packageName. It guards the icon, the package name and the list with Intrinsics.checkNotNullExpressionValue, then returns CollectionUtils.sortedWith(arrayList, new AppComparator(4)).

The need is consistency with the other loaders. AppListLoader, ActionableAppListLoader and NotesLoader are all moving to the shared check helpers and the Kotlin collection and IO helpers, and they now hand the arity 2 to the SuspendLambda constructor. SuspendLambda probably expects the arity there so the lambda reports itself correctly as a two-argument function. Typing the interface as Function2<Object, Object, Object> makes that shape explicit instead of raw. If this loader stays on the old form, it probably no longer lines up with the base class the other loaders target.

I am keeping this as a like-for-like swap rather than rewriting the loop. Each Intrinsics.checkNotNullExpressionValue becomes Checks.checkExpressionNotNull with the same message strings: "getInstalledApplications(...)", "getApplicationIcon(...)" and "packageName". CollectionUtils.sortedWith becomes CollectionsKt.sortedWith with the same AppComparator(4). The mode-4 comparator stays deliberate: the existing comment says it may order the list differently from the mode 3 in AppListLoader, and I am not unifying the two here. I am also adding the kotlin.ResultKt import to match the other loaders. Whether invokeSuspend should call ResultKt.throwOnFailure on its incoming result still needs a look in the parts of the class I am not touching.

Edge cases stay as they are. Apps without a launch intent are still dropped. A null icon or package name still fails the check with the same text. An empty install list still yields an empty sorted list. A test should pin three things: only launchable packages appear, each AppModel carries the right label, package and icon, and the order matches AppComparator(4). Ideally it also confirms the loader still works as a two-argument suspend lambda when launched from GestureAppListActivity.